WeChat login proceeds to the next step whenever a response carries any error code other than one specific value. Other WeChat errors are treated as success and move on with missing tokens or user data. Any error should stop the flow and show the error message.

Right now the access-token callback checks `wxLoginBean.getErrcode() != 40029`, and the user-info callback checks `wxLoginInfoBean.getErrcode() != 40003`. Each one blacklists a single error code. So any other failure WeChat returns, such as an expired code or a rate limit, is treated as success. The token callback then calls `getUserInfo` with a null access token and openid. The user-info callback then builds a `LoginEvent` from empty fields. What I need is to accept only the success case. I'll test `getErrcode() == 0` in both places, so every nonzero code falls into the existing else branch and shows the toast with `getErrmsg()`.

One edge case needs checking. A successful WeChat response probably omits `errcode` entirely, so the bean fields have to come back as 0 when the key is absent. If `getErrcode` returns a boxed Integer, a missing field would be null, and the comparison would throw on unboxing. I need to look at the bean types before relying on this. Tests should cover a success payload without errcode, a payload with 40029 or 40003, and one with some other nonzero code, and confirm that only the success payload proceeds.